The buy-washes tests never check the terms an auto-renewing washbook shows before purchase. The "10 Deluxe Washes" test goes through the generic buy step and only checks a pay label, so the renewal terms text and buying from that dialog go untested. Buyers must see those terms, so a test should cover them, while the pay label stays checked elsewhere.

Today boughtWashbookIsAmongTheAvailableWashes buys "10 Deluxe Washes" through the buy(screen, name) helper and asserts "Pay: $148.40". The helper returns a pay string, so it probably goes straight through the payment label. For an auto-renewing book, the flow that matters starts when buy_now on the row brings up a terms dialog. I want the test to drive that path. It should find the row in recycler_view, click buy_now, and take the latest dialog from ShadowDialog. Then it should assert the exact terms_conditions_tv text ("The book renews at the same price when its last wash is used. Switch auto-renew off at any time."), click the dialog's buy button, settle, and go on to the existing check that the book appears under Available Washes.

Dropping the price assertion from that test would leave the pay label unchecked. So I move it to the declined-payment test, which already calls buy for "5 Basic Washes". There I assert its return value, "Pay: $42.40". That test still expects the "Credit card payment was not accepted" dialog and no next screen. So the test set still covers the pay label for a book that probably shows no terms.